The test suites each carry their own way of driving the home screen's drawer and reaching the app's shared services. The order history test opens the drawer and looks for a row whose title reads "Settings". The boards tests walk the drawer's rows by title with a hard-coded layout. The settings tests have a third helper. The same thing is done three different ways, and matching on text is fragile. I want every suite to open a drawer entry the same way and to reach the Realm manager the same way, so a change to the drawer or to the app component only has to be fixed in one place.

Right now OrderHistoryTest opens the drawer and scans the menu RecyclerView's adapter items. It calls a private text() helper on each row and clicks the container of the row whose drw_menu_title equals "Settings". If no row matches, it does nothing, and the failure only shows up later, when next(AppSettingsActivity.class) doesn't find the screen. The check at the end builds a RealmManager through WelleVikApplication.getAppComponent(history). SettingsHarness already has a sturdier openFromDrawer that takes a NavMenu item. It scrolls to item.ordinal(), measures and lays out the list, asserts that the row's title matches item.getTitleId(), and clicks it. BoardsHarness has a weaker copy keyed by title.

The cause is that these helpers live in sibling harnesses and not in AppHarness. I'm moving openDrawer, openFromDrawer and the message helper up into AppHarness, along with a static app() that returns the AppComponent. With that, this test can call openFromDrawer(main, NavMenu.SETTINGS_MENU, AppSettingsActivity.class) and app().getRealmManager(). AppHarness also switches its own dropDatabase calls to app(). I'm choosing the NavMenu-keyed version over a title match because it finds the entry by enum position and fails loudly on a title mismatch, instead of silently skipping the click. It also doesn't depend on the English string or on which rows the adapter happens to have bound. Once this test stops using the private text() helper and the WelleVikApplication and RealmManager imports, they can go.

The boards tests that call openFromDrawer with a title still need to move to the NavMenu form, and that needs a look. The test's assertions stay as they are. It pages the history, refunds the failed order, and checks 2_501_000 chips both on the server account and in local Realm. Reading Realm through app() instead of the activity's component should give the same instance, though that's probably worth confirming.